The glyph record used by the bitmap font has misleading field names. Its fields are called status, position, scale and transform, but they actually hold a page index, a region origin, a region size and glyph metrics. The setPath parameter is just "am". Anyone reading the font drawing code has to guess what each value means. The record should read as what it stores, and behaviour should stay exactly the same.

TextureRequest serves as the per-glyph record for BitmapFont. When texture is null, the draw path checks status >= 0 and uses it to index pages. It passes position as the source region's x/y and scale as its width/height, and it uses transform.from as the draw offset. transform.progress is the advance and transform.to.vectorY is the line height. load() also sets the texture handle to the negated transform.from. None of these names describes that role. "scale" and "transform" in particular suggest a sprite transform, and the font code never uses them that way. I'm renaming the fields to page, regionOrigin, regionSize and metrics, and setPath's parameter to path. The types, initial values and types' self() construction all stay as they are, so nothing changes at runtime.

Because these are package-private fields, every reader has to follow the rename. BitmapFont's draw and getLineHeight are the obvious users. The glyph-table parsing code that fills these fields probably also needs updating, and I still need to check for other users across the package. The comments in load() and in the BitmapFont class doc that refer to transform or status should now name metrics and page. Renaming is enough because a compiler error will flag any access I miss. For testing, font rendering should stay identical: the same region rectangles, offsets, advances and line height, and the same handle after load().